ScratchBuyCountBinding, with its countText, buyCount bean and itemHandler presenter, still extends androidx.databinding.ViewDataBinding. Other binding classes, and their helpers like the static l view-collection call, now use e0_2. The scratch buy-count binding should share that base so it fits alongside them.

ScratchBuyCountBinding is an abstract base holding countText, the ScratchBuyCountBean and the ItemPresenter, and it extends ViewDataBinding. Other binding bases, such as ScratchPrizeItemBaseBinding, VipLevelItemBinding and PlainBindingBase, are moving to androidx.databinding.e0_2, and concrete bindings like FavorGameItemBinding and LoginTipsBinding call e0_2.l to collect their views. Left on its own base, this one is probably inconsistent with those, and perhaps incompatible with the subclasses that fill it in. The name e0_2 is unclear, but it is the base the project is moving to, so I follow it.

The fix is to swap the import and the extends clause and touch nothing else. Fields and the constructor stay as they are. BindingViewHolder moves the other way, taking ViewDataBinding and RecyclerView.ViewHolder(binding.root). So I still need to check how e0_2 and ViewDataBinding relate, because this binding has to stay passable to that holder. The concrete subclass should also be checked for super calls and overrides that must still resolve. A build of the module plus binding one buy-count row is the useful check.